Converting a long list into a Java short array fails. The element-writing routine uses one stack frame per element, so a list with tens of thousands of entries can overflow the stack. Long lists, such as 100,000 elements, should convert correctly.

Right now visit_1062 writes the untagged head of the list at index. It shifts the raw value right by one and casts to short. Then it calls itself with index + 1 and the tail, and it stops when the list is Value.ZERO. Java does not eliminate tail calls, so stack depth grows with list length. A long enough list throws StackOverflowError before the array is filled. The call is already in tail position, so the natural fix is to turn the if into a while loop that advances index and list in place. Restructuring the callers or splitting the work into chunks is not needed. The empty list still writes nothing. The ArrayIndexOutOfBoundsException contract for an undersized array is unchanged. I'll update the comment, which says the routine recurses.

For the test, I'll convert a 100,000-element list through the existing slot(9) path. The values should run from negative to positive, so the test confirms both that the stack no longer overflows and that sign and order survive the untag-and-cast.